The track-info callbacks for playlist screen 603924 live in four separate classes with opaque numbered names. They cover the stream-info result, the file track-info result, the fallback display and the failure message. From the screen's factory methods you cannot tell what each callback does without hunting down the class behind the number. This makes the screen hard to read and risky to change. The callbacks should be readable and kept next to the screen that creates them, with clear names. What users see must not change: the same dialogs, fields and failure message as today.

Today the four factory methods in Audio603924 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return an instance of a class named Audio603924$16 through $19. Each takes the activity, and most also take the AudioItem. The names say nothing about purpose, and the logic sits apart from the screen that relies on it. I want each callback defined inside Audio603924 under a name that states its role, so anyone reading the factory methods can follow the behaviour directly.

The behaviour I must carry over exactly is as follows. The stream-info listener passes a successful result to showTrackInfo. On error it records the failing step in lastBadHtml only when the code is -3 or -1, and it ignores every other code. The file track-info listener removes dialog 3 and resets the fields. It takes the title and description from the item, and it takes artist, album and year from the info, or blanks them when the info is null. It blanks the shoutcast field, updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does much the same with everything except title and description blank, but it calls prepareTrackInfoDialog before filling the fields, while the file listener calls it afterwards. I keep each order as it stands, because this task is not meant to change behaviour. Whether that difference matters is worth checking separately. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.

I choose static nested classes that hold explicit references to the activity and the item. StreamInfoTask.ResultListener has two methods, onResult and onError, so a lambda cannot implement it. Using the same form for all four keeps them consistent. Anonymous inner classes would hide the names I am trying to add and would also capture the outer instance implicitly. A static class with a constructor makes its dependencies visible. Marking the classes and their methods final records that they are not extension points. The failure toast needs android.widget.Toast, so that import goes in as well.

Once the factory methods no longer reference the numbered classes, those classes probably become dead code and should go. Before deleting them I still need to check across the project that nothing else constructs them, for example other Audio screens that share them. The fields and methods the nested classes touch must also stay reachable from a nested class in the same package. These include lastBadHtml, the trackInfo fields, showingTrackInfo, resetTrackInfo, updateTrackLabels, prepareTrackInfoDialog and showTrackInfo. I need to confirm their visibility in MivorioAudioActivity.

On edge cases, a null TrackInfo in the file listener must give blank strings and never a null dereference. An onError with any code other than -3 or -1 must leave lastBadHtml untouched. Dialog 3 must be removed before dialog 2 is shown or the toast appears, so that the toast is not hidden behind it.

A test should check several things. onError with -3 and with -1 sets lastBadHtml to the step, while another code such as -2 does not change it. A null info in the file listener leaves artist, album and year empty while title and description come from the item. showingTrackInfo is true by the time dialog 2 is requested. The failure runnable removes dialog 3 and posts the track-info failure toast. Each factory method should also return a non-null callback of the expected kind.